The fragment code calls an in-project helper, KotlinRuntime, for its not-null parameter checks. Related classes use other local helpers too, such as NullChecks and NullCheck. This duplicates what the Kotlin standard library already provides and leaves the codebase with several ways of doing the same check. The wanted outcome is that these classes use the standard Kotlin runtime checks, with their behaviour left as it is.

CallerHostFragment calls KotlinRuntime.checkNotNullParameter in handleEvents for the AppComponent argument, labelled "event", and in onCreateView for the inflater, labelled "inflater". KotlinRuntime is a project-local class. Other classes do the same job through NullChecks.checkParameter or NullCheck.checkParameter. I want one source for these checks: kotlin.jvm.internal.Intrinsics, which Kotlin code already compiles against. So in this fragment I swap the import and both calls. The argument names and the label strings stay exactly as they are, so any exception message keeps the same parameter name. The event bus register call and the return from super.onCreateView are untouched.

The same swap has to reach the other callers: CallerClickListener, QuoteFragment (where KotlinRuntime.until becomes RangesKt.until), BackspaceInputConnection and CursorMessageReader. Only after that can the local helpers perhaps be deleted, and any remaining users still need a look. The risk is small. A test only needs to confirm that passing null still throws with the same parameter name, and that the fragment still registers on the bus.